Each test class of the Robolectric job tests defines its own copy of the row-tap helper, and the copies drift apart: different touch coordinates, gaps between down and up, and idle times after the tap. Row taps should behave the same in every test class, and be maintained in one place.

In this test class, tap sends an ACTION_DOWN and an ACTION_UP at (1,1), 20 ms apart, then calls wait(500). The other job tests each have their own version. ClientJobsTest taps at (5,5) with a 50 ms gap and waits 1000. DocumentListJobsTest uses a 10 ms gap and a two-second settle. OrderJobsTest idles the main looper for 500 ms. SyncJobsTest defines its own settle. The comments even differ on why the wait is needed, whether the double-tap timeout or lists loading in chunks. I move tap, along with settle, press and find, into AlfaSTestBase. Its settle idles the main looper for two seconds, which covers the longest wait any copy used. Here I only delete the local tap and the now-unused SystemClock and MotionEvent imports.

The local find stays. It matches by startsWith and has no click-listener check, and it takes the same (View, String) signature as the base find. So inside this class it hides the base version, and this class's calls probably still resolve to it. I still need to check whether any test here relies on press, which would then use the base find. The tests should confirm that rows tapped here still open their screens now that the wait after a tap is two seconds instead of 500 ms.